The overseas firmware upgrade view model exposes its request streams (updateImage, downloadImage, getImageState, queryFirmwares) with a return type named p_2 from a package M1. What that type is meant to be is unclear. Callers need a plain RxJava 3 Observable that they can compose, schedule and dispose like the rest of the app's streams. The other product variants' firmware view models are moving to Observable too, so this one should match them. Request parameters, timeouts and retry behaviour must stay exactly as they are.

Right now this view model imports M1.p_2 and declares its four request functions as returning p_2 of the response types. updateImage and downloadImage return p_2<QuickInstallResponse<QuickInstallData>>, getImageState returns the RouterUpdateStateResponse version, and queryFirmwares returns p_2<QueryDeviceUpdateInfoResponse>. Each one only hands back the service call's stream. updateImage passes NetConfig with callTimeoutSeconds 46 and repeatRequestOnSucTopology false. The other two service calls use true. The sibling firmware view models are being moved to io.reactivex.rxjava3.core.Observable at the same time, so this file should follow the same pattern.

I'll declare all four functions as returning Observable of the same generic arguments, import it from rxjava3, and drop the M1.p_2 import. I considered adding a typealias or an adapter that keeps p_2 as the declared type, but that would keep the unclear name in the API and leave this variant out of step with the others. The bodies and every NetConfig argument stay as they are, and so does the comment about updateImage being the one with repeatRequestOnSucTopology false. The generic arguments here remain non-nullable even though one sibling uses nullable data types, and I won't change that. What still needs a look is whether ProductServiceHolder.getCurrentService()'s updateImage, downloadImage and getUpdateStateList, and whatever queryFirmwares calls, already return an rxjava3 Observable. If they don't, the service interface has to change as well. Callers of these functions should also be checked for anything that relies on p_2 specifically.

The main test is that the module compiles and that callers can subscribe with rxjava3 operators. A unit test with a fake service should confirm that each function returns the service's stream and that the NetConfig values still pass through unchanged: timeout 46 throughout, repeatRequestOnSucTopology false only for updateImage.